Two problems show up on the account screens. First, when no user type can be offered, for example before login or when the account has none to grant, the add-user screen can still be submitted. It should refuse and show "Invalid UserType". Second, on a device, searching the user list runs its filtering on a background thread. That filtering must not touch the adapter's rows, or the list can get into a bad state. Tests should catch both problems.

The user-list search test currently just sets text on editText_UserList_Search and waits for the row count to reach 1. Under Robolectric the filter's background half and its publish half run back to back, so a performFiltering that changes the adapter's list directly would still pass. On a real device that write happens off the main thread and races the RecyclerView. The shared search helper in the base class fixes the test side. It first calls performFiltering alone and checks that the item count hasn't moved, then types the text and waits for the expected count. For that I need to build a UserListFilter around the UserListAdapter (now reachable as UserListActivity.UserListAdapter) and pass its performFiltering. This probably means the filter is split out and made testable, and the production filter changed so only publishResults swaps the rows. The same pattern applies to the other list screens, and the EditText import here goes away.

For AddUserActivity, I want a test that pins down both cases where the UserType spinner is empty: without login and after login in the stub setup. It fills username, name and email, submits, and expects the toast "Invalid UserType". The activity probably needs a check for an empty or missing spinner selection before building the request, so it doesn't read a null item.